On the handbook exercise details root screen, the tabs above the pager show no labels: each tab only gets its edit badge, so users cannot tell the pages apart. Each tab should show the title of the page it opens, in the same order as the pages. The screen also needs to fit the current menu and toolbar controller contracts and the current view-pager helper so it builds again. Its toolbar title, empty menu and menu refresh for the visible page should keep working as before.

Today the TabLayoutMediator callback in HandbookExerciseDetailsRootFragment only calls configureTabBadge, so tabs are created without text. The view state already carries the list of tabs, each with a titleRes, in the same order the pager uses. So inside the mediator callback I set the tab text from it.tabs[position].titleRes before configuring the badge. The badge logic reads viewState.isAllowEditing and viewState.isEditing, and the ViewState now carries both with a default of false, so a tab that cannot be edited stays unbadged.

The rest is making the fragment fit contracts that have changed around it. The menu resource and the toolbar title are now properties on the controller side, so getMenuResId() and getTitle() turn into an override val menuResId and an override val title whose getter returns toolbarTitle. I keep title as a getter rather than a stored value because toolbarTitle is reassigned as the state arrives. refreshMenu now has a default on MenuController, and this screen still overrides it to pass the call to the page on screen. The view-pager helper it uses is now getCurrentFragment(), so the import and the call change with it. The page is still cast with as?, so a page that is not a MenuController is simply skipped. onMenu and the page-change callback stay as they are.

A test should check that after the state comes in, each tab's text matches its tab's titleRes in order, and that the badge still follows isAllowEditing or isEditing. It should also check that refreshMenu on the root reaches the current page's MenuController after a swipe, and that the toolbar shows the latest toolbarTitle.